The user PDFs screen no longer builds, because its ad setting depends on OurAdList, whose ad model and helpers are missing. The screen should compile and work again, still without ads during the convert flow, until the native-ad list can be restored.

Right now UserPdfs overrides showAds as "not convertFlow and OurAdList.NATIVE.isEnabledFor(this)". It imports OurAdList for that, and OurAdList depends on an ad model and helpers that aren't there, so this fragment fails to compile along with it. I'm not going to rebuild OurAdList here. Instead I'll drop the import and make showAds fall back to super.showAds from UserProjects, still gated by !convertFlow. That way the convert flow never shows ads, and outside it the screen follows whatever the parent decides. I probably expect the parent to leave the list's ads off, but I need to check that in UserProjects.

I'll keep the old expression as a comment with a short note saying why, so it's easy to put back once OurAdList builds. Any other references to OurAdList in this file or in the other changed files need a look too. A test should pin down that showAds is false whenever convertFlow is true, and that otherwise it equals the parent's value.